The do-not-disturb screen's save helper accepts any object and casts it at runtime, so a value that is neither Integer nor String would fail with a cast error. Every setting it writes can be given as text, so it should take text only and stay simple and type-checked.

Right now `save(String column, Object value)` checks `instanceof Integer` and otherwise casts to `String` before putting the value into `ContentValues`. It then updates row `_id=1` of `settingmsg` and calls `showSetting()`. The only caller that passes a number is the `iv_not_disturb` toggle, which sends 0 or 1 based on `getDisturb() == 1`. The time pickers for `time1`/`time2` probably already pass strings. I could add an `int` overload instead. But a single `String` signature lets the compiler reject bad types, so I'll have the toggle pass "0" or "1".

One edge case is how the `disturb` column reads back text. If it is declared INTEGER, SQLite's affinity should turn "1" back into 1, and `queryMessageSetting(...).getDisturb()` should keep working. I still need to check the table definition and how that getter reads the column. I also need to confirm every other `save` call passes a String. A test should tap the toggle twice and check that `getDisturb()` flips 1→0→1. It should also check that picking a start or end time still updates `tv_start` and `tv_end`.